The menu screen tests only confirm that each menu opens a screen with the expected class name and that a texture file named after the menu exists. They never check that the screen actually draws that texture, so a screen pointing at a wrong or misspelled texture path still passes. The auto entity test, meanwhile, hard-codes its texture path. Tests should verify the texture each screen really renders and each renderer really returns, and that those resources exist.

At present `menusAndScreens` walks `MegamodModMenus.REGISTRY.entries`, builds a screen for each `MenuType` and compares its simple class name against the menu id with the underscores stripped. Separately it asserts that `/assets/megamod/textures/screens/<name>.png` is on the classpath. Nothing ties the screen to that file. I want to cast the result to `AbstractContainerScreen<?>`, render it into a fresh `GuiGraphics` and assert that the first entry of `g.drawn` is `megamod:textures/screens/<name>.png`. That means the test `GuiGraphics` has to record the locations passed to blit calls in a public `drawn` list, and it needs a no-argument constructor. Both probably belong in the test stub in another file, and it still needs a look at how the screens' `render`/`renderBg` reach the blit. The check assumes the background is the first thing drawn. If a screen draws something earlier, the assertion catches it, and I think that is acceptable.

For `auto`, the literal string equality and the separate hard-coded resource lookup become a single check. It takes the path from `r.getTextureLocation(r.createRenderState())`, prefixes it with `/assets/megamod/`, and asserts that the resource exists. This follows what the renderer really returns and no longer duplicates the path. The namespace stays assumed to be megamod. I also need to add the `screens.inventory` import.